Two problems in the group repository. First, `getGroupSync` never fills the local group table from Firestore. It reads only Room, so a group that has not been cached yet stays in `Result.Loading` forever, even when the group document exists remotely. It should keep answering from Room while the remote document keeps the local row up to date. Second, creating a group rewrites the admin's document with only `managedGroups` and drops any other fields, such as the phone number. Adding a group ID must leave the admin document's other data intact.

Right now `getGroupSync` builds a Firestore `snapshots()` flow with an `onEach` that inserts the group into `groupDao`. Nothing collects that flow. It is a cold Flow, so no listener is ever attached and no row is ever written. The function returns only `groupDao.getGroupById(groupId)` mapped to `Success` or `Loading`. For an uncached group, that means `Loading` indefinitely.

The fix is to run both flows together, with Room's flow as the only thing returned. I'm using `channelFlow`. Inside it I launch a child coroutine that collects the sync flow, and I forward the Room mapping through `send`. The child is tied to the channelFlow's scope, so the Firestore listener is removed when the consumer stops collecting, for example after `first { it is Result.Success }`. `merge` is already imported, but merging would mix the sync flow's emissions into the result, and those are snapshots, not `Result<Group>`. I would have to filter them back out, which is awkward. Launching the collector keeps the rule that the result comes only from the local table, and a missing row still reports `Loading`. One thing I'm not handling: if the remote listener fails, that exception probably cancels the whole flow. That is acceptable for now.

For `createGroup`, the current code reads `managedGroups` from the admin document and calls `adminDocRef.set(mapOf("managedGroups" to ...))`. That plain set replaces the whole document. Passing `SetOptions.merge()` writes only that field and keeps the rest. The read-then-append logic and the missing-document fallback stay as they are. With merge, a missing document is still created with just the list.

For tests, the create-group test should seed the admin document with a `phone` field alongside `managedGroups`, then assert that both the appended list and the phone survive. For sync, write a fresh group only to Firestore, then wait, with a timeout, for `getGroupSync` to emit `Success` equal to that group. That proves the remote snapshot reaches Room and comes back through the DAO flow.